The status tab loads its quote categories and status tags from a hard-coded placeholder server address, not the server the rest of the app is set up to use. It should take its API base from the app's configured server URL, like the other screens do now. The replies update views directly, so they must always be handled on the main thread, whatever platform or environment the code runs in. The fragment also has to build against the relocated shared service interface and remote-config keys, and code outside the fragment needs to read its category list.

Right now StatusMainFragment builds a Retrofit instance in two places: once for the quote-category request and once for the status-tags request. Both use a fixed base URL string ending in "api/v2/". Neither sets a callback executor, so where onResponse and onFailure run depends on Retrofit's platform default. Both callbacks touch views and adapters, so that default matters. The fragment also imports RemoteConfigKeys and MemesService from old packages that the other screens no longer use. LikedStatusFragment reaches them, and the new StatusListActivity and VideoListFragment reach MemesService, under the com.alberio.clip.videos.punjabiclipvideos packages.

The fix is to build the base URL from mContext.getString(R.string.server_url) plus "api/v2/". That matches StatusListActivity, which uses the same v2 suffix, and VideoListFragment, which uses v5. Then the API root lives in one resource instead of being scattered across the code. I'm adding callbackExecutor { mContext.runOnUiThread(it) } to both builders with the same comment the sibling classes carry. That makes main-thread delivery explicit rather than depending on Retrofit's platform detection, so on the JVM, where the default is not the main thread, the callbacks can't run on a background thread and touch views. mContext is probably an Activity, since runOnUiThread has to resolve. I still need to check its declared type. VideoListFragment posts through view.post instead, but here the builder sits in methods that already use mContext, so using the activity is the natural choice. I'm leaving the duplicated builder code alone so the change stays small and matches the neighbouring classes.

Switching the import to the shared MemesService probably changes the category call's return type to Call<Model_Quote_Category?>. So quoteCategoryCall has to be declared with the nullable type argument, or the assignment won't compile. The tags call already uses Model_Status_Tags? in its Callback, so it fits. The existing logic that cancels a previous quoteCategoryCall when the language changes stays the same. Even though the executor now goes through runOnUiThread, a reply can still arrive after the fragment is detached. The cancel covers only the language-switch case, so the existing callbacks' guards against a detached fragment still need a look.

The categories list loses its private modifier because something outside the fragment needs to read it. Probably a click handler or the host activity resolves a tapped category to its ID and name, which StatusListActivity takes as the "Cat_ID" and "Cat_Name" extras. I'll confirm the caller when wiring it up. It stays a val, so only the contents can change. The remaining imports, including the app.databinding binding and the app.status.quotes adapters, stay as they are.

A test should check that both requests go to the configured server URL with the "api/v2/" path. It should also check that the category and tags callbacks run on the main looper, for example under Robolectric with a mock web server. A third case is that switching language cancels the in-flight category call, so an older reply never replaces the newer categories.